The UCI client no longer compiles against the management Detail message. Detail now exposes its identifier as getMessageId, so the calls still using getMessageid fail. The client needs to build again, keeping replies and dispatched responses keyed by the same message id.

UCIClientSingleton reads the message id from Detail in two places. The send path passes it to receive() as the key to wait on, under the "uci.timeout" setting. The dispatch path stores an incoming Detail in dataSend under that id. Both call getMessageid. The Detail class now has a messageId field with getMessageId, so both calls break. I rename both to the new accessor. I considered adding a getMessageid alias on Detail, but that would keep two names for one field, so I won't.

Both sites have to change together. The comment by dataSend says its keys must match the ones receive() polls for, and mixing old and new access would break that pairing. Other callers of the old getter probably exist elsewhere in the project and still need a check. A test should send a Detail and dispatch a reply that has the same message id. It should check that receive() returns that reply and does not time out.